The news grid sometimes shows items in the wrong layout while scrolling. A recycled cell keeps the layout it was first built with, so an article can turn up in an advertisement, action-block or single-row layout that is meant for something else. Items with an empty last-update value crash the adapter when their date is drawn. "1 day ago" shows the hour count instead of the day count. Random-alpha backgrounds are never applied to colours given with an alpha channel. Each cell should use the layout that fits its item, and none of these cases should crash or show wrong text.

Each of getViewOne, getViewTwo and getViewTwoConsenda picks a layout from the item's category, spans, image and screen size. It only inflates that layout when the incoming view is null. When the grid hands back a recycled view, it is used as is, whatever layout it was built from. The later findViewById calls then run against the wrong hierarchy. The result is mismatched cells, or views that hold the wrong children.

The textbook fix is getViewTypeCount and getItemViewType, so the grid recycles per type. But the layout choice is spread over three methods with different rules, and mapping all of it to stable type indices means copying that branching logic somewhere else. Instead I'll record on each inflated view which layout id it came from, using a keyed tag. R.id.graphicItemContainer is already an id resource, so it is a valid tag key. A small helper returns the recycled view only when its stored layout id matches the one wanted, and otherwise inflates a fresh one and tags it. Because every inflation in these three methods goes through the helper, a recycled view with no tag, or a tag that differs, is just re-inflated. Every branch changes from the null check to a call to the helper.

Separately, getViewTwo and getViewTwoConsenda call Long.parseLong on getLast_update() for the date label. An empty string throws a NumberFormatException and takes the grid down. I'll add a check for an empty last-update to those conditions. The debug Log.d at the end of getViewTwoConsenda parses the same value with no check at all, so it needs the same guard. Otherwise the label fix is useless for consenda items. When the value is empty, the arrow view just keeps whatever text the layout or the earlier code gave it.

In getDateDisplay, the TimeInDays == 1 branch loads R.string.dayAgo but fills %d with TimeInHours, so it shows something like "24" or more. It should use TimeInDays, like the branch below it does.

In the colour helper, a random alpha is built as "#" plus the hex of rand.nextInt(140) + 30. That value lies between 30 and 169, which is always two hex digits. The code then takes color.substring(3) and appends the result to that alpha. That only makes sense for "#AARRGGBB", which has nine characters: dropping the first three leaves RRGGBB. The current check for length 8 never matches that form, so the branch is dead for real ARGB input. It should check for 9.

Tests should scroll a mixed list, with ads, action blocks (category 9998 or the "Action Block"/"openUrl" names), 1x1, 2x2 and single-row items. They should check that each cell's view carries the tag for the layout it is meant to have, and that a recycled view from another layout is never returned. They should feed items with an empty last_update through all three view methods and check there is no exception. The date output for exactly one day should show 1. A nine-character ARGB colour should get a new alpha and keep its RGB part.